The liked-emoji grid updates its adapter's backing list from a background IO task while the grid may be reading that same list on the main thread. This can produce crashes, such as concurrent modification or index errors, or a grid that briefly disagrees with its data when favourites are refreshed. The list must only be changed on the main thread. The grid should keep the same result as now: new stickers appended, no duplicates, and the two trailing type items shown exactly once, at the end.

Right now `applyDiffList` runs `doInBackground` on the IO thread. There it snapshots `adapter.getData()` into a `CopyOnWriteArrayList`, computes the `DiffUtil` result against `newList`, and builds `addList` from the items that are not already present. It then does more in that same background step. It removes `typeOneItem` and `typeTwoItem` from the adapter's live list if they are there, and it calls `addAll(addList)` on that live list. Only after that does `onSuccess` dispatch the diff and do the full refresh on the main thread. So the RecyclerView's backing list is changed while layout or binding may be reading it on the main thread. That is the race.

The fix is to keep the expensive work, the snapshot, the diff and the building of `addList`, in the background. The actual changes to `adapter.getData()` move into `onSuccess`, ahead of `dispatchUpdatesTo`. To pass `addList` across, I make it a field of the anonymous `SimpleTask`. The return type is already `DiffResult`, so I don't need a wrapper type. Each call creates its own task instance, so two calls in a row don't share the field.

The diff is still computed against the snapshot taken before the appends, so it behaves as it did before. The full refresh after dispatch still hides any mismatch. One side effect is that the `contains` check for the type items now runs on the main thread against the current list. Probably a test should run `applyDiffList` twice, check that the type items appear once and last, and check that nothing in the adapter list changes before `onSuccess` runs.